When someone opens a video author's page and then backs out before that page's data arrives, the loading dialog stays on screen over the video feed. It should close together with the page it belongs to, so that leaving a screen mid-load never strands a spinner over the rest of the app.

Today the author page, VideoUserFragment, shows a loading dialog while its requests are in flight. The dialog is probably dismissed only when those answers come back. If the user presses back first, the fragment goes away, nothing ever closes the dialog, and it sits over VideoPageFragment. I want the dialog's lifetime tied to the page, so it is dismissed when the page's view is destroyed or the page is popped. Waiting for the requests to finish or fail is not enough, because a request that never answers would leave the dialog up forever. Any pending subscriptions should probably be dropped at the same point so late answers don't touch a dead view. I still need to look at where the fragment creates and dismisses the dialog.

For the test, I first go back from the author page that is already open. Then I swap the RxJava io scheduler, through RxJavaPlugins, for an executor that never runs anything, so the requests never answer. I reopen the author page from the feed avatar, press back, and wait until VideoPageFragment is on top. After restoring the scheduler, I assert that ShadowDialog's latest dialog is not showing. The scheduler must be reset so other tests are not affected.